Note text extraction currently strips every space, so "two words" and "twowords" come out identical. Editing a note only by removing a space between words is then not recorded as a new history version. Spacing changes must count as real edits that get their own history entry.

HtmlUtils.HtmlToStr removes all whitespace through regEx_space. Its first alternative, "\\s*", matches empty strings and any whitespace run, so spaces between words disappear. It also turns "&nbsp;" into nothing. History saving probably compares plain text produced by this function. If so, "<p>two words</p>" and "<p>twowords</p>" look the same and saveHistoryNote skips the second version; that needs a look. I'll narrow the regex to tabs, CR and LF only, and map "&nbsp;" to a single space so it separates words. I'm not adding a special case in the history comparison, because the faulty extraction is the real cause. The trailing trim stays.

Other callers relied on the old behaviour. ItemPopupMenu counts characters with HtmlToStr(...).length(), so it should now remove spaces before counting, keeping the word count free of spaces. The test should create a note, save a history entry, update the note to join the two words, save again, and then assert that getHistoryNoteList holds 2 entries.